The memberships screen controller no longer builds, because the Resource type it reads now uses different property names for the error and success payloads. Update the controller so it compiles against the current Resource API. Error reporting and the success rendering must behave exactly as before.

In buildModels, the controller branches on the state. For Resource.Error it wraps state.exception in a BillException tagged "memberships:controller:buildModels", reports it through the delegate's error reporter, and shows the load-error row. For Resource.Success it reads state.value to get the view state, which holds tierInfo and the memberships. The Resource type probably now exposes these payloads as error and data, so both accesses fail to resolve. The fix is to switch the accessors to error and data and leave the branch logic alone. I'll rename at the call sites rather than add compatibility aliases on Resource, so there is only one naming in use.

Other consumers of Resource are probably broken in the same way and need the same rename, so I'll search for any remaining .exception and .value reads on Resource states. I need to confirm that error still has a type BillException accepts as its cause. A test should confirm two things: an Error state still reports the wrapped cause with the same tag and shows the load-error row, and a Success state still builds the rows from its data.